Our adapters, activities and fragments bind layout variables using hard-coded integers: 141 for the item and 153 for the model. These numbers are assigned by data binding and can shift whenever layout variables change, which silently breaks binding. Every binding call should use the project's named variable ids instead.

In CommonRecyclerAdapter, onBindViewHolder calls holder.binding.setVariable(141, data?.get(position)), and a comment explains that 141 is the generated id of the item variable. That number belongs to the data-binding code generator and is not a stable contract. If someone adds or renames a variable in any layout, the numbering can move, and 141 may then point at a different variable or at none. setVariable probably just returns false when the id is unknown, so rows would quietly render empty instead of failing.

The fix is to import com.alveno.business.BR and pass BR.item. The compiler then checks the reference, and the comment becomes unnecessary. The same applies to every site that passes 153 for the model, which becomes BR.model. That covers the base activity and fragment, the other adapters, the list view header and several activities, and I also need to look for any other literal ids. The executePendingBindings call stays as it is. A useful test binds a row and checks that the item appears in the inflated view.